When a bottom navigation item's layout changes, its badge is meant to move with the icon to the icon's new bounds. At the moment the default branch of the layout change listener passes the whole layout change to an unclearly named static helper on NavigationBarItemView. That makes the badge behaviour hard to follow and depend on. The listener should reposition the item's badge itself, and do nothing when no badge is attached.

LayoutChangeListener switches on `kind`. Kind -1 updates section visibility, and kind 0 refreshes a CarouselLayoutManager after the view's size changes. Every other kind casts `target` to NavigationBarItemView and forwards all nine layout arguments to the static `NavigationBarItemView.a`. That name says nothing about what it does. The intent is that the badge follows the icon. So I take the item view's badge from `getBadge()`, and if one exists I call `BadgeUtils.setBadgeDrawableBounds(badge, view, null)` with the changed view as the anchor. I pass null for the custom parent, which probably means the badge is placed relative to the anchor view alone; that is worth confirming. The new bounds come from the view, so the old coordinates are no longer used in this branch.

The null check matters because most items carry no badge. If the target is not a NavigationBarItemView, the cast still throws ClassCastException on the first change, and I leave that as the comment says. I trim the comment so it no longer claims the item view receives all nine arguments. I also need to check whether `NavigationBarItemView.a` has other callers before anyone treats it as unused. A test should show that an attached badge's bounds track the icon after a layout change, and that a layout change on an item without a badge passes without error.